A composite geographic transformation with no steps currently leaves coordinates untouched, even when the input and output spatial references use different angular units. The same holds for the vertical HV datum composite and its height units. Coordinates and heights should still be converted between the two references' units. Equality should also work when a spatial reference is absent.

In `CompositeGeographicTransformationImpl.transform`, the first check returns as soon as `count()` is zero. That makes the next branch, which runs `HVDatumTransformationImpl.transform_units` when `m_transforms` is empty, unreachable for a step-free composite. So a composite between 4275 and 4807 passes the longitude through in degrees and never rescales it to grads. `CompositeHVDatumTransformationImpl.transform` has the same early return. I'll narrow the no-op case to "no steps and no input SR or no output SR". With both references set, the existing empty-transforms branch then does the unit conversion. I won't add a separate path for this.

Since either reference may be null, `equals` can't call `m_input_sr.equals(...)` directly. I'll use `Objects.equals` for both references. Tests should pin three things. First, two composites built from the same entry compare equal. Second, a step-free 4275→4807 run maps 2.5969213·0.9, 48.6 to 0, 54. Third, a step-free HV composite between vertical references 6360 and 5703 rescales heights by 1200/3937.